The user code screen does almost nothing. It opens with a user id, but the card has no avatar item to render, there is nothing to share, and there is no way to scan someone else's code. The screen should show the user's own card with a shareable matrix.to link and let them start a scan. A scanned link to another user should open that user's card, and back should return to the user's own code. Anything that is not a user link should quietly return to the user's own code.

Today UserCodeSharedViewModel only holds the state it was created with. It never sets a matrixItem or a share link and has no actions. The card fragment falls back to the bare user id, and the activity has nothing to drive. The fragment and activity are being reworked to call into the view model: a scan button, a share intent using the state's link, and back handling that checks for a result mode. So the view model needs to fill in the user's own item and link at start, and to expose startScan, onCodeScanned and showMyCode, which move the state between SHOW, SCAN and RESULT. The state class needs that Mode, with RESULT carrying the scanned item and the raw link, plus a shareLink field.

I build the link from a fixed matrix.to base in the companion, and I parse scans with one regex over that same base. That keeps building and parsing consistent, and it avoids pulling in a permalink service I would have to look up first. The regex uses matchEntire on the trimmed text and excludes '/', '?' and ':' from the localpart. So room links, links with query parameters and other text all fall back to SHOW, not to a broken card. The scanned user gets a bare UserItem with no display name, so the card probably shows the id as the name. Fetching the profile can come later.

Tests should pin down permalinkOf, and that a valid user link, including one with surrounding whitespace, yields RESULT with the right id. They should also cover that a room link or garbage yields SHOW, that startScan sets SCAN, and that showMyCode returns to SHOW.